Kotori ages too fast once the heartbeat is running: every loop of the heartbeat triggers another tick, so copies pile up and ageing speeds up. Separately, resetting with no context crashes instead of producing a newborn. Ageing should stay at one step per second, and a reset should work without a context.

The heartBeat runnable loops while ticks is positive, calling increment() and then sleeping for a second. Inside that loop it also calls tick(). The existing comment says each tick() schedules another copy of this loop, so the copies multiply and the effective ageing rate grows. I am removing the tick() call from the loop and trimming the comment to match, so one loop gives one increment per second while ticks stays positive. I need to check that whatever starts the loop in the first place still calls tick() elsewhere, probably from an external timer or an activity.

In resetGaikoku, save(ctx) is already guarded by a null check, but makeShout(ctx.getString(...)) comes after the guard and dereferences ctx anyway. With a null context that throws before the reset can finish. Moving the shout inside the same guard fixes it, and it is simpler than adding a second null check. A test should call resetGaikoku(null) and assert that ageLvl equals BORN_AGELVL.